The test harness that launches the app's screens under Robolectric leaves external storage in whatever state the emulator defaults to. Screens that check for mounted storage, such as the first screen's jobs against the real services, then behave differently from a device with a card present. Those flows can't be tested as they run for users. Launched screens should see external storage as mounted.

Today `Host.launch` does a few setup steps before building the services. It gets the application, makes `ShadowPausedAsyncTask` run tasks inline, and clears the audio cache map for "audio_cache.dat". It then builds `AudioService` and `AudioCacheService`. It never touches the environment's storage state. Code that probably checks `Environment.getExternalStorageState()` before caching or saving will likely take its "no storage" branch. The new screen test for Audio469119 drives downloads and caching against the local server, so that branch would hide the behaviour it means to check.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `launch`, next to the other global setup and before the services are created. That way every test that launches through `Host` gets a consistent, device-like state without repeating the line in each test. Robolectric resets shadow state between tests, so I don't need teardown. A test should confirm that a remote track chosen on the launched screen really gets cached.